The raid channel presenter still reads the stored raid countdown through a Kotlin property. The preferences file now exposes that value only through an explicit getter, so this caller has to move over for the code to build. Countdown and in-progress behaviour should stay exactly as they are.

The presenter reads raidProgressPreferencesFile.secondsUntilForceRaidNow in two places. The first is when it seeds the local counter that each interval tick decrements. The second is in isRaidInProgress, which treats any value above zero as a raid in progress. The preferences class is probably being changed elsewhere so that the countdown is reached through getSecondsUntilForceRaidNow() rather than as a property. It might now be a plain function, or it might be a Java-style getter that Kotlin no longer maps to a property. Either way, the old property access here will stop compiling.

The smallest fix is to switch both reads to the explicit call and change nothing else. The seeding stays a single read at subscribe time, and the `> 0` test stays as it is. I still need to check any other callers of the old property across the project. Existing tests should pin down three things: a stored 90 still produces RaidStarted(90) and then counts down, negative ticks are still filtered out, and a cleared or zero value still reports no raid in progress.